The navigation button composable and its neighbours take their click actions and content slots as the project's own short-named function interfaces, lh.a_2 for a no-argument action and lh.p for two-argument content, whose call methods are named A, m0 and H. Because of this, callers cannot pass an ordinary Kotlin lambda or a standard Function0, Function1 or Function2 without wrapping or casting it. I want these parameters and the lambda classes that implement them to use the standard Kotlin function types with invoke, so the composables accept plain lambdas and fit the rest of the codebase.

Right now NavigationButton takes its action as lh.a_2<Unit> and its content as p<? super i_2, ? super Integer, Unit>. Inside, the local variables clickAction, capturedAction, trailingContent and capturedContent carry those same types. The ButtonContent and RestartLambda local classes extend kotlin.jvm.internal.Lambda but implement p and override m0. NoOpAction implements lh.a_2 and overrides A to return Unit.INSTANCE. Content is called through capturedContent.m0(innerComposer, contentFlags), and the row and box layout content goes through an H method. The names carry no meaning. BaseScreen's call to showBaseScaffold already casts its lh.p content to kotlin.jvm.functions.Function2 and passes ::invoke, so at least one callee already expects the standard type.

The cause is that these interfaces sit in parallel with the standard Kotlin function types. Every boundary where a real Function type is expected needs a cast or an adapter. My plan is to replace them directly. lh.a_2 becomes Function0, lh.p becomes Function2, and the other files map lh.l_2 to Function1 and lh.q_2 to Function3. Each override of m0, A or H becomes invoke. I could instead leave the lh interfaces in place and add adapters, or make them extend the standard ones. That keeps two names for one idea and leaves the casts in place, so a straight swap is cleaner.

The swap has to be consistent across every file that touches these types, and that is the main risk. If one file still casts a Function2 to lh.p, or still calls m0 on something that now only has invoke, it will either fail to compile or throw a ClassCastException when it runs. The sibling files need the same treatment. MainChatInputText takes onMessagePosted as Function1 and casts its initializer, save and restore functions. NewChatButtonContent becomes a Function3 with invoke. TokenCounter's onResetCalled becomes Function0. The restart lambdas in TokenCounter and BaseScreen change too. Other callers of NavigationButton probably pass lh-typed values and need a look. rowContent, innerRowContent and boxContent have their H call renamed to invoke. I think they are three-argument content functions like NewChatButtonContent, but I still need to confirm their declared types.

The behaviour itself should not move. The dirty-flag arithmetic stays the same. That includes 0xc00 for a defaulted action, 0x6000 for defaulted content, and shifting innerFlags right by 12 and masking with 0xe to get contentFlags. NoOpAction.B stays the default action, and its invoke still returns Unit.INSTANCE. RestartLambda still calls NavigationButton again with the captured values. Only the types and method names change.

There are a few edge cases. The local classes implement raw Function2 and Function0, as the lh ones were raw. Their invoke overrides therefore take and return Object, and the casts to i_2 and Number inside them still apply. Since these classes are concrete and implement Function2 or Function0, any class I miss that still defines m0 rather than invoke will fail to compile. That is useful, because it catches missed spots. Raw casts at call sites give no such check, so I will search for every remaining lh.p, lh.a_2, lh.l_2 and lh.q_2 reference.

For tests, I want a composition test that renders NavigationButton with action and content left out. It should confirm that NoOpAction runs without effect and that the default content lambda is called. A second test passes a plain Kotlin lambda as action and checks that a click calls it. A third forces a recomposition and checks that the restart path calls NavigationButton again with the same enabled, action and content. Similar checks on TokenCounter's reset callback and MainChatInputText's onMessagePosted would cover the neighbouring files.